Password-change commands currently put the new and confirmed passwords straight into the servlet URL, where they are visible wherever that URL is recorded. Passwords should travel to the CLI servlet in the body of a form POST instead. Every other command should behave as it does today.

Right now changePassword, once the two entries match, builds urlOfService by appending hostnameURL, cliCommand, EQUAL and then parms. CLI opens that URL with openStream, which is a plain GET, so the password parameters sit in the query string. The simplest fix is to stop appending parms there. The URL still ends in the command name and EQUAL, so its shape stays familiar. I keep parms in a new field and expose it through a package-private getter. That getter returns null for every command except the password one.

In CLI I switch from openStream to openConnection. When the getter returns non-null, CLI sets doOutput and the form content type, then writes the parameters as UTF-8. Otherwise the request stays a GET. I still need to check two things. Parms should already be form-encoded. The servlet must handle POST and read the parameters from the body. The further files probably cover that.

A test should confirm that the password URL no longer contains the passwords and that the body carries them. It should also confirm that other commands leave the getter null and behave as before.